Moving a LineShape with the deprecated setX, setY or setPosition does not carry the line's end point along properly. The end point moves the opposite way from the start point, so the line bends or stretches instead of moving as a whole. Moving a line should keep its length and direction, and a test should guard this.

In LineShape, setX, setY and setPosition work out a delta and add it to endX and endY before passing the new position to super. The delta is currently the old coordinate minus the new one, which has the wrong sign. A line from (0,0) to (10,20) moved to (5,5) ends up with its end at (5,15) instead of (15,25). The fix is to flip each subtraction so the delta is the new value minus the old one, which shifts the end point by the same amount as the start. The delta has to be taken before super updates x and y, and the current code already does that. Other approaches, such as storing the line as an offset, would mean reworking how endX and endY are held, and that is more than the bug needs.

The test builds a LineShape from (0,0) to (10,20) and moves it with setPosition(5,5), expecting the end at (15,25). It then calls setX(0) and setY(0) separately and expects the end back at (10,20). This covers both single-axis setters and the combined one, each in one direction. The methods are deprecated, so the test suppresses deprecation warnings.